On the search-friend screen, a failed network request gives no feedback at all. This applies both to the friend search and to the follow-up request. Users can't tell whether the search found nothing or the request failed. Each failure should show a short, user-visible error message.

In SearchFriendActivity, both network callbacks override onError but only call super.onError. The search callback's comment even says request errors post nothing, so the screen gives no feedback. The second request, further down, has the same silent onError. The cause is simply that nothing user-facing happens on that path. I'll add a short Toast in each onError, using SearchFriendActivity.this as the context. The messages differ: a general network error for the search, and a send-failed message for the second request. I'll also update the comment to say the result row stays hidden.

A Toast fits better than a dialog because it is brief and needs no dismissal. I keep the super.onError call, so whatever the base callback does still runs. I should probably confirm that onError is delivered on the main thread, since Toast needs it. The surrounding JSONException catch is a separate path and stays as is. A test should force each request to fail and check that the matching toast appears and that the result row is not shown.